The profile screen reads `UserInfo` through its public fields. The model now keeps that data behind accessors, and it renamed some order-count fields, so the profile adapter and order cell no longer build. I want them to read the same data through the model's new interface, with unchanged rows, dividers and padding.

The adapter builds its row list from three `UserInfo` fields. It adds the express row (type 2) when `orderExpressList` has entries. It walks `dataSort`, falling back to the shared `emptyKeys` when that is null or empty. For each "service_list" key it adds a divider and a service cell, but only if `serviceList` is not empty. These direct field reads now have to go through the model's getters. The same applies elsewhere: the order cell reads the counts under their new names and gets `iconImage` through its getter. I am keeping each condition exactly as it is, including the null-or-empty check on the sort keys, so that nothing about the row layout changes. I am not folding the null handling into the getters, because I have not checked what they return for missing data.

Other callers of these fields probably need the same treatment, and I still need to find them. A test should pin down the adapter's item list in these cases:
- The express list is empty or non-empty.
- `dataSort` is null, empty, or has duplicate "service_list" keys (each duplicate still adds a divider and a cell).
- The service list is empty.

It should also check that the order cell's padding still matches whether the express row is present.